Contact sync today has only a callback-driven per-contact path, and there is no way to tell listeners that a sync was cancelled partway. Callers running sync on a worker thread need to process one contact at a time and get the contact back with its address-book display name and a flag saying whether a photo of the chosen quality can be downloaded. Listeners also need to learn when a cancelled sync stops before a contact, so the UI can react instead of waiting for a finish that never comes.

The existing syncContact takes a contact plus further arguments and reports through callbacks. That suits asynchronous use but not a worker loop that wants a plain return value per contact. I'm adding a synchronous overload, syncContact(Contact, boolean useHqPhoto). When the contact has a rawContactId or contactId above zero, it applies contact assist, but only if the context is an Activity, because ContactAssistConfig.getInstance needs one. It then reads back the display name via getDisplayName(contactId) and overwrites displayName only when that name is non-empty. Without an id, both steps are skipped. hasHqPhoto is then set from whether hqPhotoUrl or photoUrl is non-empty, depending on useHqPhoto. Photos are left to the caller's later batch download, probably through importContacts, so this stays cheap per contact.

I'm also adding onSyncTimeout to the progress listener interface. Every implementer will have to add it, so those classes still need a look. A test should cover an id-less contact keeping its name, an empty looked-up name not clobbering the existing one, and hasHqPhoto following the correct URL for each value of the flag.